The game API interfaces declare their reactive return types as `rx.c<...>`. That is an unclear, cryptic name rather than the RxJava type these methods are meant to return. This hits GameApi's event, enter-config, push-count, online-check and anti-addiction calls, and the same pattern appears in the sibling service interfaces. Callers and readers cannot tell what these methods give back, and the signatures may not line up with how the rest of the project uses RxJava. Every such method should be declared to return `rx.Observable<...>`, with the request annotations and parameters unchanged.

Right now each reactive method in GameApi is declared to return `rx.c<...>`. That covers fetchEvents, checkGameEnterConfig, updatePushCount, checkOnlineRx and checkGameAntiAddiction. The element types are HttpResult of JsonElement, String, or HttpResult of AntiAddicitionResult. The name `rx.c` tells a reader nothing, and any code that wants an `rx.Observable` from these calls is working against an opaque type. The intent is plainly RxJava 1's Observable, so I am writing it out as `rx.Observable`.

I am changing only the outer return type. The generic arguments, the @ApiRequest and @ApiPath annotations, the @FormParam and @BodyParam parameters, and the inline comments all stay exactly as they are. That way the request contract does not move. I could add an import and write the bare `Observable`, but keeping the fully qualified `rx.` prefix keeps the edit minimal and matches how the file already writes the type. The method that returns an ApiCall sits next to checkOnlineRx, posts to the same path, and is not touched. The same replacement is needed in GameApiService, GameShareApi and GiftApiService, and probably in other API interfaces as well. Callers that subscribe to these methods probably need a check to confirm they compile against `rx.Observable`.

The thing I most need to confirm is that whatever processes @ApiRequest accepts `rx.Observable` as a return type and still emits one item per HTTP response. A test should call checkGameAntiAddiction and fetchEvents against a stubbed endpoint. It should assert that the returned Observable emits the parsed HttpResult and then completes. It should also assert that checkOnlineRx still yields the raw String body.